Activities in our process models have no way to express case-management behaviour. A modeller cannot say whether an activity is required or optional, whether it starts automatically or only when a user starts it, whether it is hidden, or whether it may be repeated. Nor can they attach the preconditions that make it ready. We need activities to carry these settings, with sensible defaults: required, automatic, not hidden, not repeatable, no preconditions. The settings must survive saving to XML and loading back, and the preconditions must be reached by model visitors like any other child.

Today the abstract activity base class writes its properties in propertiesToXML. It calls the superclass and then writes the loop type, loop maximum, loop condition and the rest. propertiesFromXML reads them back. A comment there warns that absent elements leave Integer, String and metric fields untouched, while Boolean fields fall back to FALSE. The two visitChildren overloads visit only the superclass children, the simulation scenario configuration and the implementation. None of this holds anything about how the activity behaves in a case, so none of it can be modelled, persisted or traversed.

I'll start with the BPDActivity interface. It gets two enums, ActivityOptionType (REQUIRED, OPTIONAL) and ActivityExecutionType (AUTOMATIC, MANUAL), each with an int value. It also gets getters for the preconditions, both types, isHidden and isRepeatable. The types are exposed as the enum name in a String rather than as the enum itself. That keeps the XML readable and matches the other String properties in this class. The int values stay available through getInt for code that needs them. In the base class the fields start at REQUIRED.name() and AUTOMATIC.name(), with both Booleans FALSE and preconditions null. Each setter fires a property change, like the existing setters.

For persistence I'll add a caseSettingsToXML helper and call it right after super.propertiesToXML. It writes one child element per setting, skipping either type whose value is null, using XMLHelper.toXML. caseSettingsFromXML runs right after super.propertiesFromXML and reads each element only if it is present. This differs from the class comment for the existing Boolean fields. For these four settings, including isHidden and isRepeatable, an absent element keeps the current value instead of dropping to FALSE. On a fresh object that is the default, which is what I want for older files written before these settings existed. Boolean.valueOf gives false for any text other than "true", ignoring case. The String types are stored as read, without checking that they name a real enum constant.

I won't serialise the preconditions in propertiesToXML. They are an object with their own BpmnObjectId, so they belong in the child traversal. The plain visitChildren calls preconditions.accept("preconditions", visitor) when they are set. The element-based overload looks for a "preconditions" child. If there is no current object, or its id does not match the element's id from getOrCreateObjectId, it builds a new BPDPreconditionsImpl tied to this activity. That way a reload with the same id keeps the existing instance and its listeners, and a different id replaces it. I set the visitor's parent element to the child around accept and restore it to the activity element afterwards, so later siblings are visited in the right context. An activity with no such element keeps whatever preconditions it already had.

BPDPreconditions, BPDPreconditionsImpl and its constructor taking an id and a BPDActivity are expected to exist in the model packages. I still need to look at their accept signatures and how they write themselves out. The setter takes the Impl type while the getter returns the interface, so I also need to check that callers cast or construct accordingly. Subclasses that override propertiesToXML or visitChildren probably call super, but that is worth a look.

Tests should round-trip each setting through XML and check the defaults on a new activity. They should check that a file with none of the new elements loads with those defaults and that an existing object keeps its values in that case. Two more cases are needed: an element-based visit with a matching preconditions id reuses the same instance, and a differing id creates a new one. Finally, a test should check that the visitor's parent element is restored after the preconditions are visited.